On the product detail title section, the attribute row is always visible, even for products that are marked not to show attributes. The bargain/cut-details background tint also seems to bleed into other places that use the same background drawable. The attribute row should follow the item's setting, and the tint should affect only this view.

In the title binding, `holder.attrLayout` gets `titleItem.isShowAttr ? View.VISIBLE : View.VISIBLE`. Both branches are the same, so the flag has no effect and the layout always shows. The intended false branch is clearly `View.GONE`. I choose GONE over INVISIBLE because a hidden attribute row should not leave empty space in the title block. The neighbouring `ll_sale_address` is already hidden with GONE, so this matches.

The second problem is in the cut-details branch. `holder.kjbg.getBackground()` is cast to `GradientDrawable`, and `setColor` is called with an alpha of 40 built from the stored RGB. Drawables loaded from the same resource usually share their constant state. Changing the colour on the shared instance can therefore tint every other view using that shape, and recycled holders too. Calling `mutate()` first gives this view its own copy, so the tint stays local. It still needs a look whether the else branch also changes a shared background the same way. A test should check that the attribute row is GONE when `isShowAttr` is false and VISIBLE when it is true. It should also check that another view using the same background keeps its original colour after this one is tinted.